The settings screen code reaches its views through binding fields named with single letters: d, e, f, h, i, j and o on the screen binding, and d, e, f and g on each row binding. Nobody can tell from the code which field is the back button, the avatar, the logout text or the row arrow. The binding classes even need comments that map the letters to the layout ids. The fields should carry names that match their views (back button, avatar, list, ICP link, logout, VIP, username, row icon, arrow, text and value), so the screen can be read and changed safely. Behaviour must stay exactly the same.

Right now SettingsActivity wires its UI through letter-named binding fields. binding.d closes the activity. binding.f gets the Adapter built from the items list. binding.i logs out, opens login and posts the finish-main action string on EventBus. binding.j goes to the pay screen. binding.o shows the masked phone number or the nickname. binding.e is the Glide target for the avatar. binding.h opens the ICP record web page. In the row adapter, holder.itemBinding.e and g swap visibility depending on whether item.value is empty, and d and f take the icon and the label. A reader has to keep all these letters in their head, and the doc comments on SettingsActivityBinding and SettingItemBinding exist only to translate them.

The cause is in the binding classes. Their fields are named d, e, f and so on, not after the view ids. So the fix starts there: rename the fields, the constructor parameters and the assignments in both abstract binding classes to ivBack, ivAvatar, recyclerView, tvIcp, tvLogout, tvVip, tvUsername and ivIcon, ivArrow, tvText, tvValue. Once the names match, the translation comments on both classes are no longer needed, so I drop them. SettingsActivityBindingImpl also uses the old name h, where it clears the tag and where it sets the ICP text from viewModel's icpApp value. Both of those have to follow the rename or the Impl won't compile. Whatever else calls these constructors or reads these fields, including any other layout variant Impl, still needs a look.

I could add local vals in the activity that alias the letters to readable names. That keeps the confusing names in the binding, though, and adds a second naming layer on top. Renaming at the source is cleaner, and the compiler catches every missed reference.

In the activity, each use simply moves to the new name. The comments that mention binding.e and the e/g visibility rule get rewritten to say ivAvatar, ivArrow and tvValue, so they don't point at names that no longer exist. While I'm in onBindViewHolder, I'll drop the `item!!` assertions. item comes from list[position] and the assertion adds nothing. That only works if item itself is non-null, which item.value.isEmpty() being called directly a few lines earlier suggests. In the customer-service branch, decodeBool returns a plain Boolean here, so `shownBefore!!` is redundant and I'll drop it too. Neither change alters what happens at runtime.

Edge cases are about keeping behaviour the same. The avatar still loads only when figureUrl isn't blank and loginType isn't 0. Otherwise ivAvatar keeps its layout image. Rows with an empty value still show ivArrow and keep tvValue INVISIBLE, not GONE, so the layout stays put. The logout order stays the same: clear the session, then open login, then post the action string.

To check this, the project has to build with no leftover letter references. On the screen, back should close it, the list should show its items with arrows, logout and VIP should go where they did before, the username should appear masked for phone-number usernames, and the ICP text should still come from the view model and open the record page when tapped.